On the new-user coupon list, switching sort tabs or changing the keyword quickly can leave the list showing results that do not match the current selection. A slower reply to an earlier request can arrive after the newer one and overwrite or append to the list. Only the reply to the most recent fresh search should update the list, the refresh spinner and the load-more state.

Right now getData() builds the request map from the current page, sort and keyword, then calls OKhttpUtils doPost. Both onSuccess and onFailure act on whatever reply comes back. They stop the refresh spinner, update adapterGoodsRecycle or call loadMoreFail, and show a toast. Nothing links a reply to the state it was requested under. When the user taps a tab or edits the keyword, page goes back to 1 and a new request starts, but an earlier request may still be in flight. Whichever arrives last wins, so stale rows can replace or join the fresh ones.

I'll keep a counter field. It goes up each time getData() starts with page equal to 1, and each request captures its value in a final local. Both callbacks return early when the captured value no longer matches the field. Load-more calls (page greater than 1) do not bump the counter. They share the generation of the search they continue, so a load-more started under an older search is also dropped once a new search begins. One edge case is that a dropped reply skips finishRefresh and loadMoreFail. That is acceptable only if the newer request's own callback finishes the spinner, which it does. I'd test two page-1 requests whose replies arrive out of order, and check that only the newer data shows and no stale toast appears.